SplashActivity still reaches Kotlin runtime and dependency-injection helpers through short, unclear names. The navigator's parameter supplier returns m.a.b.j.a, built by g_2.p. Null checks go through Intrinsics.d, and the extras log goes through n.a.a.a. Nobody can tell from reading the class what these calls do, and it no longer matches neighbouring screens that are being moved onto the real library APIs. The activity should call the readable Koin, Kotlin and logging APIs directly. Its behaviour must not change, including navigator resolution, extras handling, the push tracking data and the null checks.

Right now SplashActivity builds its navigator lazily through LazyKt.lazy with a NavigatorProvider. The provider gets a Function0 whose invoke returns m.a.b.j.a from g_2.p(SplashActivity.this). From the way the same pattern is used elsewhere, that type is probably Koin's DefinitionParameters and g_2.p is probably parametersOf. The rest of the class does runtime null checks with Intrinsics.d on the UiError observer value, on getIntent() (in two places), on the push message id and on the campaign id string. It also logs the extras bundle through n.a.a.a.

None of this is broken, but the names hide what happens. Other classes, such as the gallery fragment, the bottom sheet and the Koin scope provider, are being moved to DefinitionParameters and DefinitionParametersKt.parametersOf. For consistency this activity should follow. The import of k.a.a.a.g_2 goes away because nothing here needs it once the supplier calls parametersOf directly.

I'm mapping each call to the clearest name for its role. The parameter supplier becomes Function0<DefinitionParameters>, returning DefinitionParametersKt.parametersOf(SplashActivity.this). NavigatorProvider's generic signature probably needs to accept that type, so I'll check its declaration. Intrinsics.d on local values becomes Intrinsics.checkNotNullExpressionValue, which is what an expression-value check is. I keep each message string exactly as it is, including the truncated "theBundle.getString(\"pus…ificationCampaignID\", \"\")" text. For logging I switch to Timber but keep the member call as Timber.a. I'm not confident the actual method should be named differently, so I'll check how Timber is exposed in this build before renaming further. I'm deliberately not touching any logic, such as the order of getString calls for "Payload", "type" and "payload", or the lifecycleStart hash map keys.

Edge cases are about keeping behaviour, not adding it. The extras keys are case-sensitive, so "Payload" and "payload" stay separate lookups. The campaign id still defaults to "" when it is absent, so the hash map never gets a null value. The message id branch still runs only when the string is non-null. The null checks must still throw on null the same way, so getIntent() returning null would still fail fast. The parameters supplier still captures the activity instance and is still evaluated lazily, on first navigator use.

Other files need the same treatment, and some are already in progress: WebViewFragment's lazies, KoinScopeProvider, WishListActivity and the others. I should search the project for leftover uses of g_2.p, m.a.b.j.a and Intrinsics.d so no caller is left on the old names. A test should check a few things. The navigator resolves with the activity as its parameter. A launch with "google.message_id" calls lifecycleStart with pushNotificationMessageID and pushNotificationCampaignID, where the campaign id is "" when it is missing. A launch without that extra calls lifecycleStart through the other path, unchanged.